The list adapters return bare integers such as 3, 4 and 5 as view types. Readers have to guess what each number means, and the same values are copied across many adapters. Each view type should carry a readable name that every adapter shares, so they stay consistent.

Right now SharedHorizontalAdapter.getItemViewType returns 3 when the item is centerAligned, 5 when it is isLeanback, and 4 otherwise. Because centerAligned is checked first, it wins when both flags are set. The same literals appear in the channel, profile, movie banner, cast and recommendation adapters. Other adapters use 2 for single-type lists and 6 and 7 for a recording item and the load-more footer. Nothing ties these numbers together, so a mismatch between adapters or between a footer check and getItemViewType would go unnoticed.

I'm pointing every adapter at named constants in a shared ListTypes object instead of defining private constants in each class, so the meaning lives in one place. The constants have to keep their current numeric values, because shared view pools and the viewType checks in onCreateViewHolder, such as the footer test in MovieBannerNestedAdapter, depend on them. The check order must stay the same too. A test should assert that an item with both flags maps to LIST_CENTER, a leanback-only item maps to LIST_START_LEANBACK, and an item with neither maps to LIST_START.